The email section of the contact list shows entries without the person's name, and its ordering does not put real names before bare addresses as intended. People added to the address book with a name and an email should appear under their own name, sorted alphabetically.

The email query in FetchContacts asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME, both in the projection and twice in the sort order. On Email that constant is not the contact's name. It hides the inherited one and names a per-address data column, which contacts saved with a structured name and an email row normally leave empty. The projection therefore brings back no name. The order's CASE test, which checks whether the name is NOT LIKE '%@%', then runs against a null, so every row falls into the ELSE 2 branch and the secondary sort by name does nothing useful.

The fix is to use ContactsContract.Contacts.DISPLAY_NAME, the aggregated contact name that the data view exposes. It goes in the projection and in both places in the order. I keep the other columns and the COLLATE NOCASE tie-break on DATA as they are. The code that reads the cursor later probably looks the name up by the old constant, so it still needs a look to make sure it reads the same column. A test should add a contact with a structured name and an email, the same way the app's editor writes them. It should then check that the name shows up and that named entries sort ahead of ones whose name is just an address.